The display repository contract promises non-null strings and lists for the display name, EDID, supported, preferred and current resolutions, and for the result of setting a resolution. On hardware these values can be missing, and the contract should admit that so callers handle the absence instead of failing.

Today IDisplayRepository declares getName, getEdid, getSupportedResolutions, getPreferredResolution, getResolution and setResolution as non-null. The sources behind them can come back empty, though. DisplayFactory.getName builds its answer from a nullable displayName. The EDID comes from a sysfs read. Supported, preferred and current modes come from IOutputModeManager. Those sources are being made nullable at the same time: amhdmitxEdid, getBestMatchResolution, getCurrentOutputMode and getHdmiSupportList. A non-null interface on top would force implementations to invent placeholder values or throw.

I am widening only the return types. The parameters stay as they are, and so do getResolutionMode, getHdmiStatus and the HDMI-CEC methods, which keep their Boolean and enum contracts. Implementations and every caller must be updated to handle null. That includes the display status mapping, which probably still needs a look. Tests should pin down that a missing EDID, name or mode list becomes null rather than an exception or an empty placeholder.